In the QA detail view model, some parameter names say nothing about what they hold. The boolean setters for liked and disliked call their flag `number`, and the image-preview long-click callback uses `activity2` and `originType`. Readers are misled about what these values mean. The names should say what each value is, and behaviour must stay exactly the same.

Right now `setDisliked(boolean number)` and `setLiked(boolean number)` pass the flag straight to `getDisliked()` / `getLiked()`, but the name `number` suggests a count, not a boolean state. I'm renaming each to `disliked` and `liked` so it matches the LiveData it feeds. In the anonymous `OnBigImageLongClickListener` passed to `ImagePreviewHelper.previewImage`, the parameters `activity2` and `originType` are unclear. The first is the activity showing the preview, so I'll call it `previewActivity`, which also keeps it apart from the outer `activity`. The third int is probably the index of the image inside the preview, so `position` fits better than `originType`. I should check that against the listener interface before I commit to it.

None of these parameters is referenced inside the callback body, which works from `getClickedImageUrl()`. So renaming them can't change what the code does. Java doesn't care about parameter names when overriding, so the interface stays as it is. Similar cleanup is happening in the activity and the post layout. No new tests are needed, and the existing behaviour for like/dislike and long-press saving should stay the same.